The schedule page view model looks up its schedule service by naming a concrete implementation class, ScheduleApiImpl, as the fallback. It should instead resolve the service through the ScheduleApi interface name, so the page no longer depends on that implementation class. Other view models are moving the same way.

In its constructor, SchedulePageViewModel gets scheduleService from ShawshankServiceManager.getSafeShawshankService. The first argument is ScheduleApi's name and the second is ScheduleApiImpl's name, so the view model has to import the impl class. AddCouponViewModel has the same pattern with OrderServiceImpl, and there the second argument becomes TicketOrderApi's name. I will give the same treatment to this file. I will pass ScheduleApi.class.getName() as both arguments and drop the ScheduleApiImpl import. Keeping the impl reference would tie this presentation code to a class the wider change is probably moving away from. How the manager resolves an interface name in the second slot needs checking in ShawshankServiceManager.

The constructor still calls loadData() right afterward. So if the lookup returns null or an unusable object, the schedule request breaks at once. That makes the resolution path the thing to verify. The new Robolectric test in the biz package imports ScheduleApi and ScheduleListMo. A test should pin down that looking up ScheduleApi by interface name returns a non-null ScheduleApi that can issue a schedule request.